In the test suite, the preference file "ustawienia" is opened with a bare 0 as the mode argument to getSharedPreferences. That magic number hides the intent, which is private access. Readers should see the mode by name, consistently across all the tests that touch these settings.

This test writes the unit, date-format and time-format switches into the "ustawienia" preferences before building the ZapisOdczyt activity. It opens them with getSharedPreferences("ustawienia", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The literal just makes the reader know that, and lint will probably flag it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing else in the chain changes: the same keys, the same commit(), the same PDF assertions.

I won't keep the 0 with a comment, and I won't add a shared helper. The named constant is the idiomatic form and costs one import. The same bare 0 sits in MainActivityTest, UstawieniaTest and WykresTest, so I change those the same way to keep the suite uniform. No new test is needed. The existing assertions should pass unchanged, which confirms the mode is equivalent.